When a user returns from the system notification settings with notifications still switched off, the app should tell the backend the user is muted, the same as an explicit mute does. Right now the mute screen's view model gives that return path no way to report this.

MuteViewModel's mute() subscribes to a single. On error it shows a toast with R.string.api_error_title, stores false in appPreferences and posts false to muted. On success it stores and posts true. Nothing handles a user who comes back from the system settings with notifications still disabled. That case means the same thing as muting, so the simplest fix is a small onNotificationsDisabled() that delegates to mute(). Copying the request-and-subscribe logic would only let the two paths drift apart. Because it reuses mute(), it also reuses the "mute" disposable key. I expect a repeat call to replace the earlier subscription rather than stack up, but setDisposable still needs a look to confirm that.

Toasts are also moving from NavigationUtils to a showToast extension on Context. So this file calls appContext.showToast(R.string.api_error_title, 0), and ArticleDetailsFragment moves to the new extensions in the same way. The caller that detects the settings return still needs wiring to the new method. A test should check that onNotificationsDisabled() posts and stores true on success, and false with a toast on error.